The option chain's combination data can arrive with a side explicitly set to null, such as "put": null. The combination parser should accept this instead of failing, and treat a null side like a missing one. The joined leg option types on a combination row, such as "C/C", should be exposed as the row's combType.

Right now readCombinationGroups takes a list of maps whose values are non-null lists of nullable Combination. buildCombinationRow reads a side with this?.get(key) ?: emptyList(), filters out null and invalid legs, and returns null when fewer than minLegCount legs remain. The elvis already copes with an absent key. But the declared type cannot carry a key that is present with a null value, which the server sends for "put". The frame's combinations field probably needs the nullable element type, and the parser has to accept that shape.

I'll make the list value nullable in both the readCombinationGroups parameter and the buildCombinationRow receiver. The existing elvis then maps a null side to empty with no new branch. I could coerce nulls to empty lists during deserialization, but keeping the model faithful to the payload and handling it in one place is simpler. While I'm here I'll rename the row's optionTypeCode to combType. The value is the slash-joined combination type, and every reader of the old name must be updated. A test should decode a frame with "put": null and check that groups[0].call?.combType is "C/C" and the put side is null. A group with only one valid leg should give no row at minLegs 2, and turning off supportsCallPut should leave no rows.